The HTTP client class in the SDK's patch http package is called HttpClient2. The name says nothing about what it is, and the trailing "2" suggests a leftover version. It should get a name that says it is a small asynchronous client reporting back on the main thread. Every caller in the version checker and elsewhere must keep compiling and behaving exactly as before.

VersionTool uses HttpClient2 in three places. checkLiantiaoSDK builds a RequestConfig with initRequestType set to 0, creates a client, calls the static prepare() and requests UPDATE_URL_DEBUG with a LiantiaoVersionCallback. The regular version check does the same with its url, params and VersionCheckCallback. The APK download creates a client and calls download with a PatchDownloadCallback. The class doc already describes it as a small asynchronous HTTP client: each call runs on its own thread and the handler hears back on the main thread. AsyncHttpClient says that directly.

This is a pure rename. I keep the constructor signature, the static prepare(), and the request and download calls exactly as they are, and I only change the import and the type and static references. I considered keeping HttpClient2 as a deprecated subclass, but that would just carry the unclear name forward. Callers probably all live inside the SDK, so updating them in one pass is simpler. Besides this file, the class file itself has to move and its constructor be renamed, SdkUtils has several call sites to update, and the callback doc comment mentions the old name. Any remaining reference, including reflection or string mentions, still needs a search. There is no new behaviour to test. A full build with no leftover HttpClient2 references, plus a smoke run of the version check and the download, would confirm that nothing changed.